The board's subscriptions and add-subscriptions screens do not get their view models from Hilt the way the view model factory now expects. Opening the board subscriptions screen from a board should work. A member removed there should drop out of the board's subscriptions, and a test should cover this.

Today the key module for BoardAddSubscriptionsViewModel contributes the view model's fully qualified class name as a String into a set. Its provide factory is a Factory<String> that wraps the module call in Preconditions.checkNotNullFromProvides. The view model binding is keyed with a @StringKey of that same name. The Hilt view model factory the app now uses probably looks view models up by class in maps qualified with HiltViewModelMap, with a keyset map of booleans, so string-keyed entries are not found. I am switching both modules to @LazyClassKey with @HiltViewModelMap and @HiltViewModelMap.KeySet, and having the key module return true.

This factory has to follow. It becomes a Factory<Boolean>, and its static provide returns a primitive boolean. The null check and its Preconditions import go away, because a primitive cannot be null. BoardSubscriptionsViewModel's factory gets the same change. A test should open BoardSubscriptionsFragment through the board's action, remove Bob, confirm in the dialog, and check that Bob is gone from the board's subscriptions.